When the merger tool runs with -pp or -r and no file name after the option, it fails instead of printing anything. Leaving off the file name should send the merged diagram or the change report to standard output. That way the tool can be used in pipelines or for a quick look without temporary files. It also should not crash when -s is left out or when "attribute" comes without an attribute name.

Today the pretty-print branch reads cmd.getOptionValue("pp") and passes it straight to AMElementNameHelper.getSimpleArtifactName and Paths.get. The report branch likewise builds a new File from cmd.getOptionValue("r"). When the option is given with no value, that value is null, so both paths probably fail with an exception instead of producing output. I make a null value mean stdout. For -pp I print the string-returning ODUtil.prettyPrintOD(merged) overload. I also skip renaming the AST and its symbol, because without a file name there is nothing to match. For -r I println report.toString().

I'm fixing the same kind of problem in strategy parsing. A null getOptionValues("s") array falls back to ObjectNameEqualsStrategy. "attribute" without a second value throws a ParseException and no longer indexes past the array end. The test captures System.out by swapping in a PrintStream over a ByteArrayOutputStream, and it restores the original in a finally block. It runs -i with CORE and WEB, "-s fullname", then bare -pp and -r. It asserts that the output contains a known merged link line, "link reliesOnTemplate @OrderPage$java -> @Item$java(!2);", and a known report entry, "Web_Flat: @Order -> @Order$java". Together these show that both the diagram and the report reached stdout. I still need to check that the option definitions allow an optional argument for pp and r.